On the phone pad screen the digit keys, the dialed-number display and the landscape number field show text at the wrong size on some screens. The values we compute for each case (large screen or not, portrait or landscape, short or long numbers) are already meant to be scaled to the device, yet the text comes out larger than intended and does not track the layout the way the buttons do. The radio and music tone screens behave the same way. Text sizes should match what the size calculation returns, so the dialer stays readable and fits its keys on every display.

Right now every text size on this screen goes through the one-argument setTextSize, with getSize(n) as the value. That covers the portrait key labels in p_numberButtons (18 or 26), the landscape keys in l_numberButtons (15 or 18), the landscape display l_numbers (30), and the portrait display numbers. The portrait display picks 25 or 28 on large screens and 30 or 38 otherwise, depending on whether inputNumBuffer is longer than 8 characters. The one-argument form of TextView.setTextSize treats its value as scaled pixels, so Android multiplies it again by density and the user's font scale.

getSize is almost certainly already scaling the design number to the current screen, judging by how it is used next to DisplayMetrics-based layout code. If so, the result is a pixel figure, and handing it to a method that expects sp applies a second scaling. On a denser display the text grows well past the intended size. That explains why the digits can overflow the keys and why the long-number shrink does not look like it is working. I still want to look at getSize and BelvefenApp.getSize to confirm they return pixels and not sp. The fix only makes sense if they do.

The fix I want is to keep getSize as the single source of truth and tell the view the unit explicitly, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. The other option the code suggests is to divide getSize's result by the density before passing it. That would depend on font scale and density lining up, and it would leave the meaning of the value unclear at every call site. Stating the unit keeps the numbers exactly as computed and stays readable. Changing getSize itself to return sp would affect every other caller, including code that may use it for layout dimensions, so I am not touching it.

Every place on this screen has to change together, or the sizes will disagree with each other. The initial key setup in both orientations and the landscape l_numbers size need it. So does the portrait numbers size chosen on orientation setup. The handler branch that restores 28 or 38 when the buffer is back to 8 characters or fewer needs it too. The clear path that resets numbers to 28 or 38 when not in landscape must match as well. Finally, addNumber shrinks to 25 or 30 once the buffer goes past 8 characters. If one of these stayed in sp, typing a ninth digit or clearing would make the display jump to a very different size. RadioMainActivity and MusicToneActivity call getSize the same way for mRadioNumberText, mRadioRDSText, radioMhz, bassValue and trebleValue, so they get the same treatment.

On edge cases: the threshold is strictly "greater than 8" for shrinking and "8 or fewer" for restoring, and I am leaving those comparisons alone. A user font-scale preference will no longer enlarge these fields. That is acceptable here because the sizes are tied to fixed key and display geometry. I am not changing the isLargeScreen and isLandscape branching, only the unit.

A test should create the activity on a display with density greater than 1 and check that a number key's getTextSize() equals getSize(26), or getSize(18) on a large screen, in pixels. It should then type nine digits and check that numbers drops to getSize(30), or getSize(25) on a large screen. After that it should delete back to eight digits and clear, checking each time that the size returns to getSize(38), or getSize(28) on a large screen. Running the same checks in landscape for l_numbers at getSize(30) would catch any call site that was missed.